The class that loads a team's schedules for a time range refers to its reactive stream types by unclear one-letter names. This makes it hard to tell what kind of stream it feeds. It should use the library's descriptive Observable subscribe and emitter type names, with no change in behaviour.

Right now LoadSchedulesOnSubscribe implements io.reactivex.q. Its static of factory returns io.reactivex.q, and subscribe takes an io.reactivex.p emitter. The class comment says loadSchedulesRemote runs on each subscribe call, not at construction, and the body rethrows any throwable with its original type. None of that needs to change. The only problem is readability: q and p say nothing about which stream contract they are. So I am switching to ObservableOnSubscribe and ObservableEmitter. The same rename applies to the sibling LoadSchedulesByUserOnSubscribe and LoadScheduleDetailOnSubscribe classes, and to the Maybe and Completable types in TeamScheduleRepository and TeamScheduleRepository2.

I am keeping the fully qualified names and raw types rather than adding imports or generics. That way the edit matches the neighbouring files and leaves the emitter calls inside the try block untouched. The call site that wraps of(...) in an Observable probably sits in the repository, and it still needs a look so the types line up. A test should check three things. Each subscription triggers a fresh remote load. Nothing runs at construction. A checked exception from loadSchedulesRemote still comes out with its original type.